The codebase is littered with redundant casts on findViewById results, such as (Button) findViewById(...) in Java and findViewById<View>(...) as TextView in Kotlin. Lint flags these, and they add noise. They date from older Android APIs, when findViewById returned a plain View. The BaseActivity toolbar and delete-mode view lookups should drop these casts without any change in behaviour.

In BaseActivity, showDeleteButtons casts the lookups for the delete, cancel, select-all and unselect-all buttons to Button. applyToolbar casts the toolbar to Toolbar and the turn_delete_on view to ImageView. findViewById is generic now and infers its return type from the target, so these casts are redundant. Each assigns to a field or local whose declared type already says what is expected, so I drop the cast and let inference do the work. For the toolbar lookup, toolbar.findViewById on a View is generic as well, so the same applies. One difference is that a wrong view type in the layout now fails at the assignment through the implicit cast. It does not fail at an explicit cast, so runtime behaviour is effectively unchanged. The null checks, such as toolbar != null, stay as they are.

I make the same cleanup across the project so it stays consistent. In Java files like PromoDialogFragment, the casts go. In Kotlin, findViewById<View>(id) as X becomes findViewById<X>(id). While touching MenuExpandableAdapter, I also remove a dead loop and an unused categoryName computation, and I replace the magic 160 with DisplayMetrics.DENSITY_DEFAULT. In About, the literal 29 becomes Build.VERSION_CODES.Q. No new tests are needed beyond confirming that the build compiles and lint stops reporting redundant casts. A quick smoke run of delete mode and the toolbar still makes sense.